The screen that shows text under a toolbar still binds its included toolbar as ToolbarBinding2. The other toolbar screens are moving to ToolbarBinding3. This binding should use the same toolbar binding so the include is typed consistently and toolbar changes are observed as they are on the other screens.

TextWithToolbarBinding hands bindings[1] to the TextBindingBase constructor as app.databinding.ToolbarBinding2. It observes that toolbar as local field 0. In onFieldChange, case 0 casts the object to ToolbarBinding2 and passes it to onChangeToolbar. Only field id 0 there sets flag 0x1. The other screens with a toolbar (map, recycler list, mail thread, inquiry) are being switched to ToolbarBinding3. So this class has to match, or its cast will disagree with the type the included layout actually produces.

The fix is to change the type in three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter type. I'll also rename that parameter to ToolbarBinding3. The flag logic stays the same. The TextBindingBase constructor probably declares its toolbar parameter as ToolbarBinding2, so it still needs a look. It must take ToolbarBinding3 for this to compile. A test should inflate the layout and check that bindings[1] is a ToolbarBinding3. It should also check that a field-0 change from the toolbar still marks the binding dirty.